Null-safe equality and not-null parameter checks are called through several different helpers across the codebase: a checks.NullChecks class, a u5.Intrinsics class, and oddly named methods like h and n. We want every caller to use the standard Kotlin runtime intrinsics, so the code reads consistently and doesn't depend on these duplicate helpers.

Right now SearchImageLoadConsumer imports checks.NullChecks and calls NullChecks.areEqual to compare the cell's tag with requestId before asking the listener to load the image. CellImageHandler makes the same comparison again when the bitmap arrives. Other classes call u5.Intrinsics with short names like h and n, or u5.d1_2.h, and it is unclear what those names mean at a glance. I'm switching every caller to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. These are probably what the helpers do already, and the Kotlin runtime is on the classpath, since Unit, Function1 and Lambda are already imported. I'm not adding yet another wrapper of our own.

The behaviour has to stay the same. areEqual must treat two nulls as equal and a null tag against a non-null id as unequal, so a recycled cell still skips a stale load. The explicit null check on imageUrl stays as it is. After the move I still need to check whether anything else uses NullChecks or u5.Intrinsics before removing them. A test should confirm that a matching tag triggers loadImage and a mismatched or null tag does not.